ApiRequest carries dead code. getToken reads the stored token twice and keeps one of the two reads in a local that is never used. Several token-refresh callbacks also declare a throwaway int only to pass a literal zero to onResult. I want these spots cleaned up so the file reads clearly and stops drawing unused-variable warnings, with no change in behavior.

Today getToken calls Utils.obtainData(context, "token", "") into a local called token, never uses that local, then calls obtainData a second time to build the "Bearer " string into tokenSpace and returns it. The first read does nothing useful, so I can return the concatenation in one expression with a single read and still produce the same header value. The update callbacks, both the ones created for reGetToken and the outer observer overrides, each declare int code = 0 only to pass it to onResult(code, null, null). Passing 0 directly is the same call. I am not turning the zero into a named constant because the task is only to remove clutter, and a new name would be a new decision about what that code means.

The one case to watch is whether obtainData has side effects, since I am dropping a call. It is probably a plain read of stored preferences, but I should check it. The deleteObserver call in one update stays as it is, and nothing outside this class needs to change. There is no new behavior to test. Existing tests, or a quick check that the header is still "Bearer " plus the stored token, should pass unchanged.